In the quiz screen, a player who reaches a streak of 20 correct answers gets the streak red packet. If they then answer wrong and use resurrection, the streak count is kept and the same red packet pops up again on the next question. That is a duplicate reward. The red packet should appear only when the streak has just grown to a multiple of 20, never after a resurrection. The quiz timers should also stop when the screen closes.

When the next question loads, AnwserActivity shows the red packet whenever `companyAnwser > 0 && companyAnwser % 20 == 0`. `nextDataSuccess` increments `companyAnwser`. `nextDataFail(isContinue)` resets it to 0 only when `isContinue` is false. With resurrection the count stays at 20, the check passes again, and a second packet appears. I don't want to reset or decrement the count, because resurrection is meant to keep the streak. Instead I'll keep a private boolean, `isStreakUp`. It is set true in `nextDataSuccess`, set false in `nextDataFail`, and added to the red-packet condition. That way only a real increment can trigger the packet, and a revived player who keeps answering correctly still gets the next one at 40.

While I'm here, `onDestroy` only closes dialogs, so `timer` and `closeIcontimer` can keep firing after the activity is gone. I'll cancel both there, and do the same in AnwserNomalActivity. The extra early return on `closeIcontimer != null` just before the null check is redundant, so it can go. A test should set `companyAnwser` to 19, answer correctly and press next, then assert the red packet shows. It should dismiss the packet, answer wrong, resurrect, and once the question changes assert that the same dialog instance is not showing.